Tests set remote config by writing in-app defaults, so a value that the served remote config also sets can be overridden, and whatever one test sets carries over into the next. Tests should drive config the way the console does: changed values served, fetched and made active. Each test should then go back to the plain served config, so that results do not depend on test order.

Right now the interstitial test in DetailScreensTest builds a HashMap and hands it to RemoteConfig.getInstance().setDefaultsAsync. Defaults rank below fetched values, so any key that the local server's config already serves wins over what the test asked for. The test also now needs the custom webview turned off, so that the link after the ad opens the way it expects. And defaults set here are never reset, so they can leak into the next test in the same process. AdsTest and DeepLinkActivityTest have the same pattern. So I am routing every test through one shared helper, HomeTest.serveConfig. It starts LocalServer, replaces its CONFIG_CHANGES with the given values (stored as strings), and waits for fetchAndActivate to complete.

In this file, the interstitial test serves "default_interstitial_ads_entry_detail" as admob and "is_custom_webview_enabled" as false. tearDown calls serveConfig with an empty map after closing the db, and it now throws Exception. The HashMap import may end up unused, which I still need to check. A test should pin down that a link opens only after the admob interstitial, and that the next test sees the baseline config.